On a game's page, the trade tab's "我要卖号" entry should list the signed-in user's sub-accounts (小号) for that game, so the user can pick one and go on to sell it. The repository has no way to fetch those sub-accounts yet, so the screen cannot show anything.

NetRepository wraps each endpoint as a suspend function built on the shared ref helper. Each one hands a typed Ref.ObjectRef to a fetch routine and returns the HttpResult, or null. commentsUncheck is one example. Nothing in it returns the user's sub-accounts for a game, and the sell-selection view model needs that call. The response holds a gamename and a list of entries with id, gid, username and nickname, so the result type should be HttpResult<XiaohaoBean>.

I'm adding getXiaohao(gid) in the same ref style, so callers get the same nullable HttpResult as every other method. For the request itself I'm using a small XiaohaoRequest object that takes the gid, the repository and the ref, and runs through invokeSuspend, instead of a plain fetch function. That needs the XiaohaoBean import. The caller checks code == 1 and treats anything else as an error. A null result currently leads to a `!!` on the error path, which the try/catch there catches. A test should check that a successful response fills gamename and lists, and that a non-1 code comes back with its msg.